The time picker's confirm button content names its fields as if it held a view model and two anonymous int states, but it actually holds a TimePickerState plus the holders that receive the picked hour and minute. The matching click action uses the same vague names. This makes it easy to mix up which holder gets the hour and which gets the minute. I want the fields, constructor parameters and comments to say what each one is, with no change in behaviour.

FilterButtonContent stores a TimePickerState as viewModel, two MutableIntState holders as firstState and secondState, and a MutableState visibleState. On composition it remembers a ResetAction keyed only on changedInstance of the picker state. When clicked, ResetAction reads getHour() into the first holder and minuteState's int value into the second, then sets visible to false. So "first" is the hour, "second" is the minute, and "viewModel" is not a view model at all. The names hide this mapping.

I rename the fields and constructor parameters in both classes to pickerState, hourState and minuteState, and rename the locals that build and run the action to match. ResetAction's constructor keeps its argument order, so the positional call in FilterButtonContent still passes hour before minute. Only the names change. The comment about remember keying needs the new names. The keying itself still checks only the picker state, so a new hour, minute or visible holder arriving with the same picker keeps the old action. That is a real gap and deserves its own fix rather than being mixed into a rename. Nearby, a Typography local wrongly called defaultShapes and some redundant Flow casts get the same kind of tidy-up.

The fields are public, so I still need to check every place that constructs these classes or reads viewModel, firstState or secondState by name and update it. A test should confirm that confirming a picked time writes the hour to hourState and the minute to minuteState, and that visibility is set to false only after both are written.